The codebase has its own two-value holder type, LabelValue, which duplicates Kotlin's standard Pair. It shows up in signature fetching, the vault's sync state and inserts, scan logs, and tests. We should use the standard type everywhere so callers and tests speak the language's own vocabulary.

In HiveClient, fetchSignatures returns its batch as a list of LabelValue<String, Long>, mapping each Signature row to LabelValue(it.hash, it.serial). The same holder appears in the foreground service's applySignatures and whitelist insert, in VaultDatabase's getSyncState, insertSignatures and insertWhitelist (which read .first and .second), in FileScanner's scan logs, and in the tests. A dedicated type brings no extra meaning over kotlin.Pair. It also makes Java callers cast to it, and tests have to import it.

I switch the return type to Triple<List<Pair<String, Long>>, Long, String?> and build Pair(it.hash, it.serial). The empty-page path stays the same. Every consumer has to move at the same time. The Java vault code needs getFirst()/getSecond() and a kotlin.Pair import, or the unchecked casts fail at runtime. Tests should check that inserted Pairs land as lowercase hashes and that getSyncState equals Pair(2500L, "u02500") after a full mirror. Once nothing references LabelValue, it can probably be deleted.